The Robolectric UI tests each repeat the same boilerplate. They build activities by hand with Robolectric.buildActivity(...).setup().get(). They read toasts through ShadowToast directly. To read a view's text in a dialog or activity they first fetch the window's decor view. Some test classes define their own small helpers, such as a private toast waiter, while other classes repeat the same code inline. The tests are therefore noisy and inconsistent across packages. The wanted outcome is that the tests read as short, uniform statements of behaviour and share one vocabulary of helpers from their common base classes.

In HomePageTest, home() builds MainActivity with Robolectric.buildActivity(...).setup().get(). The banner check reads the QQ message through ShadowToast.getTextOfLatestToast(). The birthday dialog assertions reach into birthday.getWindow().getDecorView() before looking up R.id.money and R.id.nom. The same patterns appear in AccountTest, BuyTest and AboutCrashDevelopTest, and AboutCrashDevelopTest even keeps a private waitToast. Each file has drifted its own way, so there is a lot to read for very little meaning.

I want the shared test base, which HomeTestBase probably extends, to offer a few helpers. start(Class) and a variant that takes an extra key and value replace the build chain. toast() returns the latest toast text. waitForToast(text) waits for a given toast. There should also be text overloads that take an Activity or a Dialog plus a view id, so text callers never deal with decor views themselves. Putting these in the base class is better than copying more private helpers into each test file, and the private waitToast should go away. Once the call sites change, the Robolectric and ShadowToast imports in HomePageTest become unused and can be removed. AccountTest loses its direct ShadowToast use the same way. BuyTest still uses Robolectric and ShadowToast for other things, so those imports stay. That file also moves to the renamed helpers waitForFinish, recycler and row.

Behaviour must not change. start() has to run the full setup lifecycle exactly as buildActivity().setup().get() does. The Dialog overload of text must look up views in the dialog's window just as the old calls did. toast() must return the same latest-toast text. The existing tests are the check: they should pass unchanged in what they assert, with only the way they are written changing.